Aircraft on the map do not get an icon that matches what they are. A live aircraft's ICAO type code, such as A20N, B738, C172, H60 or BALL, needs to lead to a fitting map icon: airliner families, military types, light singles and twins, helicopters, gliders and balloons. Types that are not covered keep the default. Without this, the map cannot show at a glance what kind of aircraft is flying, and the type-specific artwork the app already knows about goes unused.

AppResources is a singleton with a private constructor that reads platform resources by name, and getAircraftModel already knows a set of icon names. Nothing yet turns an ICAO type code into one of those names. Type codes come in families: the first three letters of A319, A320, A20N and A21N, or of B744 and B748, identify the airframe well enough. Other codes only make sense whole, such as military types, U2, Q4, C172 and BALL. I am adding two static lookup tables filled once in a static block. One is keyed by the first three letters and the other by the whole code. Aircraft.getIconType checks the prefix table first, then the whole code. A flat table is easier to extend than a long switch, and it keeps the data beside the resource names it points at.

The order of lookup matters. Because the prefix table goes first, no three-letter key may shadow a whole code that means something else. C17 is therefore kept out of the prefixes, so C172 reaches singleprop and not c17. The same goes for B52, H60, F16 and F35. Two-letter codes like U2 and Q4 can only match whole, so getIconType has to avoid taking a three-letter substring of a shorter code. I still need to look at how it slices the string and whether it upper-cases the code first. Several codes share an icon on purpose: E29 and E19 both give e190, GLF and CL6 give privatejet, and A20 gives a320.

A test should check that every value in both tables is a name getAircraftModel resolves, especially the less obvious ones such as kc35r, singleprop and chinook. It should also pin A20N to a320, C172 to singleprop, U2 to u2, E295 to e190, and an unknown code to the default icon.